The AccessControl task breaks in three everyday cases. A config with only one taskConfig entry fails with a cast error. A task config file that is listed but has since disappeared crashes the change check instead of forcing a reload. A command whose groups value is missing throws instead of being treated as having no groups. All three should be handled gracefully so access control keeps loading.

Right now the config processing casts the taskConfig entry straight to a Vector. The XML reader probably returns a Vector only when an element repeats and a bare Hashtable when there is just one, so a single-entry config throws ClassCastException. I'll check the type and, when it is a Hashtable, wrap it in a one-element Vector. That keeps the existing enumeration loop unchanged and avoids changing the parser's output shape, which other callers may rely on. In the modification check, XMLFileDirectory.lookup returns null for a missing file, and we call lastModified on it directly. I'll keep the result in a local and count a null result as "changed" by returning true. A vanished file is a real change, so a reload is the right response. The lastUpdated value still has to be a decimal string, and I leave that parse as it is.

The groups shortcut uses `groups == ""`. That compares references, so it only matches an interned empty literal, and a null value reaches the tokenizer and throws. Replacing it with a null-or-zero-length check handles both cases. Tests should cover a config with exactly one taskConfig, a listed file that has been deleted (expect true), and command creation with null and with newly built empty groups strings, both of which should return before the DB work.